On the Medal tab, when a visitor who is not logged in taps the promotion code entry, the app opens the login promotion screen. That part works. But going back from that screen sends the visitor straight back into the login promotion again, so they cannot return to the Medal tab. Going back should leave them on the Medal tab, and the promotion should not reappear.

The tap reaches MedalFragment's view model through handlePromotionCode. For a NormalViewType it leads the fragment to navigate to input_promotion_login_promotion. The reopening after a back press looks like a one-shot navigation signal being held as state. When the fragment's view is recreated on return and starts observing again, the last value is probably handed over a second time, and the fragment navigates once more. I still need to confirm how the view model exposes this and how the fragment observes it. The fix belongs there: the navigation should be consumed once, not replayed on every re-observation. Guarding in the fragment with a check on the current destination would only mask the replay.

For the test, I drive the same path a visitor would. I start to main, navigate to tab_medal, call handlePromotionCode with a NormalViewType on the fragment's view model, and wait until the login promotion is the current destination. Then I pop the back stack. A reopening would come asynchronously, so I idle the main looper for 20 rounds with a short sleep between them before asserting. The assertion is that input_promotion_login_promotion is no longer on the nav stack at all. That is stronger than checking the current destination, and it catches a re-navigation that lands and then settles.